The codebase logs through several inconsistent static facades, such as Logger.logException, Logger.error, Log.e and Log.w. The wanted outcome is one shared logging entry point that every class calls the same way, so logging can be managed from a single place.

In this callback, a failed attempt to find a parent for a uri is logged with the static Logger.logException(tag, message, error) and then shown through ErrorDialogs. Cancellations are skipped on purpose. Other classes log through different static helpers, such as Logger.d, Log.e or com.qo.logger.Log.error. So there is no single place to route or configure logging. I am moving every call site to the instance returned by com.qo.logger.Logger.getLogger(), with uniform method names: error, warning, debug, info, verbose, and log for a bare throwable. I am not adding yet another static wrapper, because it would keep the same scattering.

Here, logException with a tag, a message and a throwable maps to error with the same arguments. The class needs an import of com.qo.logger.Logger. This file adds no unnamed.Logger import, so the simple name probably resolved to a same-package class before. That class probably still exists, so the import must win over it. The CancellationException check and the dialog stay as they are. A test should check that a non-cancellation error reaches the logger at error level with the tag, the uri message and the throwable, and that a cancellation logs nothing.